Commands reach the main window and the active diagram view through several inconsistent accessors on the application context: getMainWindow, getMainFrame, getDiagramView, getCurrentView. SetCustomIconCommand still uses the old ones. It should use the same frame and current-diagram-view access as the other commands, so there is one consistent way to reach the UI.

SetCustomIconCommand reaches the UI in two places. To pick the view it casts AppContext.applicationContext.getMainWindow().getCurrentView() to DiagramView, and that view is the parent for the CustomIconDialog. In getSelectedPresentation it calls getDiagramView().getSelectedElements(). The related commands are moving to getMainFrame() for the window and getCurrentDiagramView() for the active diagram. So this file should switch to getMainFrame().getCurrentView() for the dialog parent and to getCurrentDiagramView() for the selection. Any old accessor left here would keep callers depending on names that are being phased out.

The cast to DiagramView stays as it is. I keep the null or empty check on presentations, and only the first selected element is used. I don't add a null guard on getCurrentDiagramView(), because getDiagramView() had none, but whether it can return null when no diagram is open still needs a look. A test should open a diagram, select an element, and check that the command sees the same presentation and opens the dialog against the current view.